Several small helpers in the JSON helper class assign a value to a throwaway local and then use it once on the next line. This makes short methods look longer than they are and slows down reading. The wanted result is tidier helpers that keep exactly the same behaviour, return values and exception handling.

Right now the string-list loop reads ja.getString(i) into a local before adding it to ls, and the object-list loop does the same with ja.getJSONObject(i). getJson stores getString's result and then newJson's result before returning it. getList(jo, key) stores the array before passing it to getList(ja). None of these locals is reused, logged or checked. They only hold a value for one line. I fold each call straight into its use. Evaluation order stays the same, and the calls still sit inside the same try blocks, so a JSONException is still caught and printed as before.

I am not renaming methods or changing signatures. Other code probably calls these helpers, and a pure in-place tidy means no callers need changes. Since behaviour does not change, existing tests should still pass. If tests are added, they should cover a missing key in getJson giving an empty object and the list helpers returning elements in array order.